In the code-making service, the request-unpacking code casts values to the types they already have: the data node, the entity list, the technology code string and each entity record. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, and the service should behave exactly as it does now. The same cleanup is happening across the other services.

After the mandatory-field check, the service reads the request into locals. It casts rq.getNodoDatos() to ICenOpeComunCodeMakingConfRequest.NodoDatos and getEntidadesList() to NodoDatos.EntidadesList. It casts getCodTecnologia() to String, and inside the loop up to getEntidadesRegCount() it casts getEntidadesReg(iEntityIndex) to EntidadesReg. Before I drop a cast I need to confirm that the getter on the request interface really declares that exact nested type, so that the assignment compiles without it. I expect these are generated accessors typed to their nested classes, but I should check each one rather than assume. If a getter returns a supertype, that cast has to stay.

Removing a cast to the declared type changes nothing at run time. There is no narrowing and no ClassCastException path lost. The behavior noted in the comment holds: zero entities still sends an empty list to the helper and the commit still runs. Nothing else in the method has to change. The existing tests should compile and pass untouched. A test worth having feeds zero entities and one entity and checks that the resulting data objects are the same.